The cache check in SkinManager.checkUriIsCached builds its Glide request with an unclear internal call, `I_2(g_2.n)`, on a File request. That makes the lookup hard to read and ties it to a non-public API. It should use Glide's normal cache-file request instead, and behave the same: look only in the cache and never download.

Right now checkUriIsCached gets a request manager for the context. It asks for `as(File::class.java)`, then calls `I_2(g_2.n)`, then loads the uri with `onlyRetrieveFromCache(true)` and submits. What `I_2` with `g_2.n` does is unclear from the name. It is probably setting the options that make a File request resolve to the cached source file, which is what Glide's public `downloadOnly()` does. Calling `downloadOnly()` on the request manager says the intent directly and lets me drop the `e3.g_2` import entirely.

The rest of the chain stays the same. It still loads the uri, applies `RequestOptions().onlyRetrieveFromCache(true)`, and submits, so nothing gets fetched from the network. Before I swap, I'll check that `downloadOnly()` returns a RequestBuilder<File> whose defaults don't conflict with the cache-only option. A test should cover two cases. A uri that is already cached should return true. An uncached uri should return false and should not leave a file in the cache afterwards.